When someone edits an existing family whose current picture cannot be loaded, renaming the family without choosing a new picture fails, because the update has no upload file to send. A rename should still go through in that case. The placeholder image shown in place of the failed picture should serve as the picture that is sent.

Right now, when editing a family, setGroupImage_noCache loads the group's current face image into create_family_head_img. On onLoadCompleted, the loaded picture is written into the shared picture file, unless the user has already chosen one, so the update has an upload file even when no new picture is chosen. onLoadFailed only puts the fallback drawable on the container and writes nothing. If the picture is missing or the request fails, a plain rename therefore has no file to send.

I'll have onLoadFailed do what the success path does. After setting the drawable, it calls save(container) when have_head is false, so the placeholder is written. Checking have_head keeps any picture the user picked before the load finished. I'll also extend the comment above the call to cover the failure case. A test should check that a failed load followed by a rename sends the placeholder as the file. It should also check that a picture chosen before the failure is not overwritten.